Tapping a device in the device list forgets it and then opens the add-device screen. If the user leaves the list before forgetting finishes, the app can crash when it tries to navigate from a fragment that is gone. It should skip navigating instead of crashing.

The click handler in `DeviceListAdapter` starts `ForgetDeviceCoroutine` in `viewModel.viewModelScope`. That scope outlives the fragment's view, which is intentional because forgetting should finish even if the user leaves. The `doOnSuccess` callback, though, calls `findNavController()` without any check. If the fragment has been detached or its view destroyed by then, `findNavController()` probably throws, or at best navigates from the wrong place. I could move the work to `viewLifecycleOwner.lifecycleScope`, but that would cancel the forget operation itself, which the comment says does not happen.

So I keep the scope and guard only the navigation: navigate only when `isAdded && view != null`. When the guard fails, the device is still forgotten and the user simply isn't taken to `addDeviceFragment`. I'll update the KDoc to mention this. A test should show that navigation happens when the view is alive, that nothing throws after the view is destroyed before success arrives, and that forgetting still runs to completion in that case.